Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3, and explain the mapping in comments. This is fragile. If an attribute is added, removed or reordered in a styleable, the view quietly reads the wrong value and nothing fails at build time. Views should read each attribute by its generated styleable index so they stay correct when the declarations change. While touching these views, the redundant casts on findViewById results should also go, since that method now returns the right type generically.

In Image3DView.initView, the code obtains the Image_3D styleable and reads values by position. The background drawable comes from index 0, the foreground from 1, the text from 3, and the style from 2 with BIG as the default. A doc comment records this order. The comment is the only thing linking the numbers to the declared attributes. Android sorts styleable entries, so their order can shift whenever attributes change. The generated R.styleable.Image_3D_i3d_background, _foreground, _text and _style constants always match the real positions. Using them makes the comment unnecessary, so I can delete it. The default for style stays BIG, and recycle still follows the reads, so the behaviour is the same apart from no longer being fragile.

The same pattern shows up in TabView, PracticeFocusView, HumanTeacherTab and AnswerView, so I fix those together. Two cases need care. AnswerView currently passes a literal 0 as the direction default, and DIRECTION_LEFT is what the comment says is meant. I probably should write the constant itself, but first check that it actually equals 0. PracticeFocusView uses 8 as its visibility default, so I replace it with View.GONE, which has the same value. I also drop the comment in Image3DView about the Activity cast in onClick. The cast stays as it is and is outside the scope of this change.

In the ViewHolders, findViewById returns T, so explicit casts like (ImageView) and (View) are just noise, and I remove them. One thing to confirm is that the compile SDK is at least 26, where the generic signature exists. A good test inflates each view from XML with every attribute set and checks that the drawables, text and style all land on the right fields. It should also confirm that BIG is used when style is omitted.